The thumbnail check in ReaderTest is flaky. After the thumbnail strip opens, it waits a fixed 500 and then expects exactly four cached thumbnail files, but the files are written in the background and may not all exist by then. The test should wait for the cache to fill so it passes reliably.

Right now the test calls device.run(500) and then asserts that the "thumbnails" directory under the external cache dir (or the internal cache dir if there is none) lists four files. Thumbnail generation is probably asynchronous, so a fixed delay races against it. On a slow run there may be fewer files. If the directory doesn't exist yet, list() returns null and the test throws an NPE instead of failing with a clear message. Making the delay longer would only move the race. Polling with device.runUntil is the better fix: it keeps advancing the device until the condition holds.

I'll build the File once and poll until cache.list() is non-null with length 4, guarding the null case explicitly. The other tests that assert a toast right after a login or search have the same timing problem, so they get the same treatment. They wait until the expected toast text matches instead of asserting at once. The test still pins down exactly four cached thumbnails, matching the four strip children.